The auto-crop tests in ImageCropActivityTest are timing-dependent. They grab the page's row only after the crop button has applied the auto crop, but by then the document's live query may already have delivered the fresh rows from the save. The wait for a new row then never ends. The tests should pass reliably however fast the save comes back.

Right now both tests click cropButton, wait for activity.image().isAutoCrop, and only then store activity.image() as cropped. After that they wait for activity.image() !== cropped, and the first one also checks cropped.cropArea against stored(pages[0].id).cropArea. If the live query re-emits before the row is captured, cropped is already the fresh row. The identity wait then has nothing to wait for and times out. The check also stops proving that the saved crop matches what the pager held.

I'll take cropped after activity.loaded() and right before the click. That is the row the pager holds before the save. This only works if the crop is written into that existing row rather than a copy, which is probably how the activity applies it, and I still need to confirm that. With that in place, cropped.cropArea carries the auto crop whatever the timing, so the comparison with the stored row stays meaningful. The identity wait also reliably sees the new rows. The second test, which checks that No crop runs before the differ publishes, needs the same reordering. Everything after the capture stays as it is.